Items in the shop menu show no names, categories, prices or colours. That data is stored in an "items" entry inside /main.av, but today the pack reader can only turn its entries into PNG images, so the data can't be read. Items need those definitions so the menu can list and filter them properly.

Today ResourceLoader opens a pack and keeps its entries in the images hashtable, keyed by name. The only accessor decodes an entry as a PNG through Image.createImage. The "items" entry in /main.av is a record table, not a picture, so the item database has no way to get its raw bytes. The bytes are already in memory after open, so I only need a plain lookup that returns the stored byte array, or null when the name is missing. I don't want a second parser for the pack format. I'll also update the class comment, since a pack can now hold data as well as PNGs.

Callers have to read the bytes between open and close. The lookup reads the table that only exists while a pack is open. ItemDatabase will call it to define each item, and Menu will use the resulting category to filter by tab. A test should check that the first item's details come from main.av.